Rotating or mirroring a photo in the collage editor's template view should move the photo's actual pixels, giving the same exact result as the photo tools' own turn and mirror. A test that checks pixel colours after a rotate should see the photo's two-colour columns become rows, not just the width and height swapped.

PhotoTools already turns its photo pixel by pixel. It reads the pixels with getPixels, writes each one into its mirrored or 90-degree-clockwise place, and builds an ARGB_8888 bitmap, so the result is exact. TemplateView's flip and rotate work differently. They build a Matrix (a cosine scale for flip, setRotate for rotate) and pass it to Bitmap.createBitmap with filtering on. That path probably resamples, and where the bitmap implementation does not apply matrices to pixel data it may give only the right size with unmoved pixels. I'll move the PhotoTools loop into a static turn helper in BitmapUtils, call it from PhotoTools, and drop the Matrix path and the transform helper from TemplateView.

flip then always mirrors, whatever degree it is given. rotate rounds the degree to quarter turns and masks the count with & 3, so a negative value such as -90 becomes three clockwise turns. replaceSelected keeps its existing keepState flags. The test should assert that after one rotate, pixel (0,0) equals (1,0) and differs from (0,1).